MediaPlayerManager exposes its methods under single-letter names such as k(), s(), n(), y() and K(). Callers across the app, including the orientation handling, cannot tell what each call does. The player manager should have descriptive method names so call sites read clearly and are less error-prone to maintain.

In OrientationEventManager, the three private handlers h(), j() and i() each start by calling MediaPlayerManager.instance().k() to fetch the video view and wrap their work in a check that it is not null. Nothing at the call site says that k() returns the current video view. The same is true elsewhere. s() means isPlaying, n() returns the player state, y(this) releases the player and view, and K() unbinds the orientation manager. I am renaming these on MediaPlayerManager to getCurrentVideoView, isPlaying, getPlayerState, releasePlayerAndView, unbindOrientationManager, setMute, seekTo and similar names.

Behaviour must not change, so in this file only the call changes and the null checks and orientation guards stay as they are. The manager's own private h/i/j names are a separate question. Every caller has to be updated together, or the build breaks, so I'll search the project for every remaining old-name call. No new test is needed beyond confirming it compiles and playback, rotation and back-press still behave as before.